The webview's chrome client requests the location, camera and microphone permissions with the bare request codes 12, 10 and 11. The fragment that handles permission results matches on the same bare numbers, and file upload uses 1. Nothing ties the two sides together, so a wrong or clashing number would quietly send a result to the wrong handler. These codes should be named once and shared by every caller and handler. The behaviour of each request must not change.

In SlideWebChromeClient, getCameraPermission asks for CAMERA with code 10, getAudioPermission asks for RECORD_AUDIO with 11, and the location path asks for ACCESS_FINE_LOCATION with 12. All of them go through mFrag.getActivity().requestPermissions. On the receiving side, FWebViewAbstract.onRequestPermissionsResult sends code 1 to mFileUploadHelper.onPermissionReturned, and sends 10 and 11 to reloadWebView. The only link between the two sides is that the integers happen to match. I want the codes to live as named constants on HWebviewFileUpload, next to the upload code it already deals with. Then the request sites and the switch cases refer to one definition. I'm not adding a private constant set in this class, because the fragment also needs the same values and two copies could drift apart.

The constant values have to stay equal to today's numbers so behaviour is unchanged. Camera and audio still reload the page, upload still calls the helper, and location keeps whatever handling it has now. The result side must also use the constants, and the fragment's switch cases get updated at the same time. Since the constants are used as case labels, they must be compile-time static final ints. I'll also add the HWebviewFileUpload import here. A test should check that each request uses the expected constant and that a camera or audio result still triggers reloadWebView. It should also check that an upload result with empty grantResults is treated as denied.